Finalizing a camera session with a delay runs through a one-off, hand-written coroutine state machine buried inside finalizeSession. Delayed finalization should go through the project's shared delayed-task coroutine, with the same behaviour: wait delayMs, then release the camera lease.

Today, when delayMs is positive, finalizeSession launches on scope with an anonymous ob.c_2 continuation. Its k method counts a label: on the first pass it calls DelayKt.delay and returns COROUTINE_SUSPENDED if the delay suspends. On resume, or if the delay does not suspend, it calls finalizeSession(0) and returns the unit value. This works, but it is a private copy of the suspend-then-act pattern, and an easy one to get wrong: the label check and the throwOnFailure ordering have to be exactly right. It is also why this file imports the coroutine intrinsics and DelayKt.

I plan to make the launched lambda build app.task.TimedTaskCoroutine(1, delayMs, this, null) and invoke it with scope and the completion. Those imports then go. I still need to confirm that selector 1 in TimedTaskCoroutine waits delayMs and then calls finalizeSession(0) on the given session, not some other action. As before, the lambda's own scope argument is ignored, and the non-positive delay path does not change. A test should check that the lease is still held before delayMs has passed and is released after it. It should also check that cancelling scope during the wait leaves the session unfinalized, which is probably what the shared task does.